The animation utilities in com.obdaza.android.util.anim are split across several helpers with inconsistent names, such as ViewAnimUtil, AnimHelper and AnimationHelper's createAnimation and buildPullAnimation. Callers have to guess where a helper lives and what it is called. Consolidate them into one consistently named helper that all views use.

Right now the refresh list view's removeViewWithAnim fetches the row with getViewAt(index) and calls ViewAnimUtil.animateRemove with an AnimatorListenerAdapter whose onAnimationEnd calls onRemoveViewAnimationEnd. Other views reach for AnimHelper.cancel, or for AnimationHelper.createAnimation and buildPullAnimation. Because these are scattered, each caller has to know which class holds which animation. I am folding the remove-with-collapse animation, the property-animator cancel, and the alpha and pull builders into a single final AnimationHelper with a private constructor. I am also giving the builders uniform create* names rather than keeping alias methods. Keeping aliases would just preserve the confusion.

In this file that means switching the import to AnimationHelper and calling AnimationHelper.animateRemove with the same listener. The listener still fires onRemoveViewAnimationEnd when the animation ends. The remove animation fades the view's alpha from 1 to 0 and shrinks its layout height proportionally before the end callback runs. Since the old helper's implementation is being replaced, I still need to check that the collapse looks the way it did before. The other callers move to the new names as well. I still need to look for any leftover references to ViewAnimUtil or AnimHelper before those classes are deleted. A test should confirm that removing a row still calls onRemoveViewAnimationEnd after the collapse finishes.